Two problems in ListConnector. When filtering is on, addAll at an index puts the entries that pass the filter into the visible list in reverse order. Separately, the pending-update counter drops on the background thread before onFinish runs, so the "all updates finished" callback can fire at the wrong moment. Both should behave predictably.

The update task currently decrements counter inside the background step, right after onBackground, and clamps it at zero there. The check that fires updateListener.updateFinished when counter reaches zero is in the finish step, after onFinish and notifyAdapter. So the count falls before onFinish has run, and it changes on a different thread from the one that reads it. I am moving the decrement, the clamp and the log line into the finish step, ahead of notifyAdapter and the zero check. Then the count only falls after onFinish, and it is changed and read in one place. Whether counter is still incremented anywhere off the main thread needs a look.

In addAll(int index, Collection), when a filter is set, each entry that passes goes to super.add(index, o) with the same index. Every new entry therefore lands ahead of the previous one, which reverses their order. Incrementing index after each insert keeps the original order. The filtered-out entries still go into fullContent through addAll. A test should add several passing entries at an index and check they appear in their original order. Another test should check that updateFinished runs only after the last onFinish.